The preferences screen and other activities cast lookup results to the type they already return, or to a type the compiler can infer. In the preferences screen, each button lookup casts a `findPreference` result to `Preference`, which is already the declared return type. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the repeated setup blocks harder to read. I want these lookups written without the needless casts, with no change to what the screens do or how they respond to taps.

In `Prefs`, which extends `PreferenceActivity`, `onCreate` loads `R.xml.prefs` with `addPreferencesFromResource`. It then sets up a long run of near-identical blocks. Each block looks up a preference by a key taken from a string resource (`myCoolButton`, `myCoolrButton`, `myCoolaButton` through `myCoollButton`) and attaches an anonymous `OnPreferenceClickListener`. Every lookup is written as `(Preference) findPreference(...)`. `findPreference` already returns `Preference`, so the cast does nothing at compile time or at runtime. It is pure noise, and the tooling reports it once per button.

The fix is to drop the cast and leave the local variable declared as `Preference`. The assignment type-checks directly, so the compiled behaviour is identical. A missing key still gives a null, the same as before, and the following `setOnPreferenceClickListener` call would still fail on it in the same way. The cast never guarded against that, so removing it changes nothing there. The listener bodies and the keys stay as they are.

The structure does suggest a bigger cleanup. The blocks differ only in the variable name and the key, so a helper that takes a key and a click action, or a loop over keys, would remove most of the repetition. I'm not doing that here. The goal is to silence a specific class of warning without touching behaviour. Restructuring the listeners would mix a mechanical cleanup with a real refactor and make review harder. I'm also not suppressing the lint check, because that would hide genuinely wrong casts elsewhere. The same goes for the odd indentation on some of the declarations: it is untidy, but fixing it is a separate concern.

The same pattern appears in other activities, and I'm cleaning it up alongside. `AboutUs` casts `findViewById` results to `TextView` before setting `LinkMovementMethod`. `DigitalDrumz` casts to `AdView` for the ad and to `Button` for the fifteen pads. There the situation differs slightly: dropping those casts only compiles if `findViewById` is generic and infers its return type from the assignment target. That is probably the case given the SDK the project compiles against, but I should confirm the compile SDK level before relying on it. If the build targets an older API, those files would need to keep their casts, while `Prefs` is fine either way. For the fields in `DigitalDrumz`, inference works from the declared field types (`but1` and the rest, and `mAdView`). Those declarations should be checked to make sure they are typed as `Button` and `AdView`, not as `View`. If any field is broader, removing the cast still compiles but no longer asserts the narrower type.

One subtle point with generic `findViewById`: a wrong view type in the layout still fails with a cast at the call site, because the compiler inserts that cast for the assignment. It skips that check only if the variable is declared as `View`. For the `Preference` lookups this doesn't arise, because the return type never changed.

There is no logic here to unit test. The meaningful check is that the project builds cleanly and the redundant-cast warnings are gone. A quick instrumented or manual check should confirm that the preferences screen still opens, that each of the preference buttons still fires its click listener, and that the links and drum pads in the other activities still respond.